Data objects built from JSON silently leave their annotated fields empty when those fields are declared private. Only non-private fields get their values, so a subclass that keeps its state private ends up with null strings and zero numbers and no error at all. Annotated fields should be filled from the JSON whatever their visibility, including numeric fields whose JSON value arrives as a string.

The GTYObject constructor walks the declared fields and, for each one with a Paramter annotation and a non-empty column_name, first tries field.set(this, json.opt(column_name)). When that throws, it moves on to further fallbacks. Reflection on a private field throws IllegalAccessException unless access is opened first, and every attempt sits in a catch that swallows the exception. So private fields end in a quiet failure, most likely at every step. The fix is to call field.setAccessible(true) once, before the first attempt, so that all later attempts get the same access. I'm also adding a fallback that uses setDouble with json.optDouble for double-typed fields that the plain set rejects. It goes after the object set and before the existing fallbacks. For an int field, setDouble still throws, so an int probably gets its value from a later fallback. That path needs a look to confirm how a string like "3" becomes an int.

The test should pin down both cases through a nested subclass of GTYObject with private fields. A String name must read back as given, including non-ASCII text. A private int count whose JSON value is the quoted string "3" must come out as 3. I'll keep the existing DBUtils round-trip test unchanged and widen the class comment to say it also covers JSON field filling.